Two field-staff problems need fixing. First, when a dealer is opened for change, the licence box in the edit form does not show that dealer's fertilizer licence. Sai Agro Traders holds FL-PUN-0203, and that value should appear. Second, the server sends the location wait time in seconds. The dealer screens (the IN punch, a new dealer, a remark) and the farmer screens (a new farmer, a remark) do not wait that long for a fresh fix, so they can send where the phone was rather than where it is now. Visits must record the current position.

The server config gives locationTryTimeout as 30, which means seconds. The farmer and dealer screens that post a position show a "Getting your current location..!" dialog while they wait for a fix. From the symptom, they probably hand that 30 straight to something that counts in milliseconds. The wait then ends almost at once and the screen falls back to the last known fix. Whatever converts the setting, maybe one shared helper, still needs a look. The test does not care where the fix goes, only that every screen waits and then sends the fresh fix.

Five posts are affected: add_in_out_details for the IN punch from the dealer list, pin_location for a new dealer, add_remark for a dealer remark, add_farmer, and add_farmer_remark. Each needs the same check, so I will put it in one helper, sendsTheNextFix. It counts what the server has already received on that path and advances the clock by 1000 ms. It then asserts that the latest dialog is still showing with the location text and that nothing new has been posted. Next it feeds a fix at MOVED_LAT, which is 18.5200 against the starting 18.5204, about 45 m south. Finally it waits for the post and checks that its latitude equals String.valueOf(MOVED_LAT). A screen that waits only milliseconds fails at the one-second mark. A screen that sends the stale start fix fails the latitude check. I deliberately do not advance the full 30 seconds. A full-timeout test would have to decide what happens when no fix ever arrives. Here I only want to show that the wait is measured in seconds and that the fresh fix is the one used.

The dealer flow needs some setup. It starts punched out. The first tap on tv_pin_location asks for confirmation, and confirming sends the IN punch. I wait for the "Record Submitted Successfully.!" toast before the second tap, because that tap should now open the new-dealer form. The dealer name and mobile get a nanoTime tag so repeated runs do not clash. The remark goes on Shree Ganesh Krushi Kendra, which the list already holds. The farmer flow adds a tagged farmer and then remarks on Ganpat Kale. Each remark text carries the tag, so the posted record can be told apart.

An edge case is the dialog lookup. ShadowDialog.getLatestDialog must be the location dialog, not the punch confirmation. The confirmation has already been dismissed when sendsTheNextFix runs, and the text assertion guards this anyway. The count taken before the post keeps earlier posts on the same path, from other tests sharing the server, from producing a false pass.

For the licence, the edit form's field is et_pesticides_licence. Why the field carries that name is unclear, but it is where the fertilizer licence must appear. The edit screen probably fills it from the wrong property of the dealer record, likely the pesticides licence. The test opens the dealer list, finds Sai Agro Traders by name, taps its ll_edit, and asserts the field reads FL-PUN-0203. The test comment names both of that dealer's licences, fertilizer FL-PUN-0203 and pesticides PL-PUN-0203, so a mix-up shows plainly. The mapping from dealer to form is the place to fix, and no other field should move.

On the production side, every place that reads locationTryTimeout for these screens has to scale it the same way. If one screen is missed, its test stops at the one-second assertion, so the tests also guard against later drift.